The crop screen's aspect-ratio strip is written against a layer of in-house wrapper types with unclear names. It uses ScrollState, CropSaver, SuspendCallback, LambdaBase and the app.runtime Composer, and it builds its modifiers through opaque static helpers. Nobody can tell which Compose or Kotlin API a given call really is, and the null check on the box receiver passes its arguments in the wrong order. The background box that holds the ratio row should be written directly against the standard Compose, Kotlin and coroutines types. It should keep the same layout and recomposition behaviour, so the code can be read and maintained.

CropBoxConstraintsContent is the three-argument lambda passed to BoxWithConstraints. It extends LambdaBase, implements BoxScopeContent and holds a CropSaver for colours, a ScrollState, a CoroutineScope, a SuspendCallback and two MutableStates. When invoked, it casts the receiver to ItemHolder and reads the changed word. It skips if the masked changed bits equal 18 while the composer is skipping. Otherwise it builds a modifier and hands everything to LazyRows.lazyRow. The modifier comes from a static FillElement constant (androidx.compose.foundation.layout.c_2.a), passed through layout.a_2.a.a and then through foundation.a_2.a together with a colour from LocalUtils.resolveColor and Defaults.DEFAULT. I can't tell from those names what each step does. The constructor also takes a ContextScope while the field is typed CoroutineScope, which is one more mismatch between what the code says and what it means.

The underlying need is readability. Every one of these wrappers probably corresponds to a standard type. The receiver is a BoxWithConstraintsScope, the scroll state is a LazyListState, the callback is a Function2 and the lambda base is kotlin.jvm.internal.Lambda implementing Function3. So I want the class to name those types directly. The sibling classes are moving the same way: AspectRatioRow, AspectRatioRowContent and AspectRatioItemLambda now take BoxWithConstraintsScope, CropSettings, Function2 and LazyListState. This class has to match their constructor signatures, or the chain from box to row to item won't line up.

One real defect falls out of this. Intrinsics.checkNotNullParameter is called as ("$this$BoxWithConstraints", itemHolder). Kotlin's Intrinsics takes the value first and the parameter name second, so with the string first the check tests a literal that is never null. I'll swap the arguments so a null receiver actually fails with that name.

For the modifier, I'll write the intent out. I'll start with fillMaxSize at fraction 1.0f, apply BoxScopeInstance.INSTANCE.matchParentSize, and then apply a background. The background uses a Color built from colors.getPalette().getBackgroundColor() and the rectangle shape. This keeps the order the existing comment describes: fill first, then background, with the colour read from the palette on each recomposition. I still need to check the return type of getBackgroundColor so that the right ColorKt.Color overload is chosen. The background and lazyRow calls go through a small AspectRatioCalls helper in the same package rather than LazyRows. I need to confirm it exists and forwards to the standard background and LazyRow with the same remaining arguments, the nulls and defaults in the call.

I considered keeping the wrappers and only renaming them, but that leaves two names for every concept and invites the argument-order mistake again. I'll leave the skip logic exactly as it is, with the 0xe test, the 4/2 changed bits, the 0x5b mask against 18, and the existing getSkipping and skipToGroupEnd calls. Restructuring it would risk changing recomposition behaviour for no gain. The locals copied from fields before the lazyRow call also stay.

Other things still to check: the code that constructs this class must now pass a CoroutineScope, CropSettings, LazyListState and Function2. The CropSettings type must expose getPalette() with a background colour accessor. A test should pin a few things down. A null box receiver must throw with "$this$BoxWithConstraints". The lambda must skip when the masked changed word is 18 and the composer is skipping. The rendered box must fill its parent with the palette background colour behind the ratio row. Scrolling and selection must still reach the shared LazyListState and MutableStates.